The Console class is harder to read than it should be. A mutable setting is named like a constant. A helper called "write" writes nothing; it only counts line breaks, and it takes an output argument it never uses. The scroll position is set twice in a row. The export routine builds an object and throws it away. Strings get toString() called on them. The entry class also calls its "<br>" marker a backspace. These names and leftovers mislead anyone reading the code. I want them cleaned up so the code says what it does, with no change in behaviour.

Right now the line limit lives in a static int named LIMIT, which shares a declaration with consoleHeight, consoleWidth and line. It is set to 100 in init() and replaced by setLimit(), which then calls refresh(). The upper-case name reads like a final constant, but the value is mutable state. Making it final is not an option, because setLimit exists so callers can change it. So the right fix is a normal lower-case field name. The comment that mentions it and the checks in refresh() (the outer line > LIMIT test and the trimming while loop) all need the new name. Both comparisons stay strict greater-than.

Both add overloads call write(text, fd) before they append to entrances and to standardOutput or errorOutput. The comment above write says what it really does: it counts the line breaks of the text into the line counter. It writes nothing, and before I drop the fd parameter I will confirm it is unused in the body. I will rename the method after what it does and remove the parameter. I considered keeping fd in case it is needed later, but an unused argument only suggests that output depends on the descriptor, and it does not. In the same two methods, text is already a String, so text.toString() in each addToList call does nothing and can go.

The remaining cleanups in this file are small. In refresh(), the vertical scroll bar is set to its maximum twice with the same statement. I will keep one call, which still leaves the view at the bottom. In export(), new File(url) builds an object that is thrown away. FileOutputStream is built straight from the url string, so the File call has no effect on what happens. Once it goes, the java.io.File import is unused and goes too. Export still writes every entry of the list it is given. Trimming in refresh() still touches only entrances, so standardOutput and errorOutput keep every entry for export.

The entry class has the same naming problem. Its private constant holding "<br>" is called BACKSPACE, but it marks a line break: each newline becomes that marker on its own line, and split("\n") then yields it as a separate element. The constant is private, so renaming it only touches that class: the replaceAll in the formatting step and the equality checks in the two loops that add it without colour. The stored string does not change, so the rendered HTML stays the same.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. Adding text with several newlines should raise the line count by the number of breaks. With a small limit, refresh should drop the oldest entries from the visible list until the count is back within the limit or the list is empty, and the export lists should keep every entry. Exporting should still produce one output per entry. A multi-line entry should still render with the marker between coloured segments.